The message data classes still log JSON build and parse failures through the old logger package and its short `e` call. The logger now lives in the `logging` package, and its error method is `error`. These classes should use that API so they compile and log consistently with the rest of the code.

EmojiData imports Logger2 from `logger`. When building its JSON string or parsing incoming JSON fails with a JSONException, it calls `Logger2.e` with a message and `false`. The same pattern shows up across the other message data classes: ExpectData, AltData, BubbleData, TagData, TextData, TipsData and the rest. So this is one mechanical rename of the package and the method, and it has to cover every caller, not just this file. I'm keeping the messages, the `false` argument and the fallback return values unchanged, so behaviour stays the same apart from where the call resolves.

Some messages look copied from other classes. SensitiveData says "TextData", HitPetData says "MatchGame", and TopicInviteData says "RoomUriData". I'm leaving those alone so this stays a pure migration. Other files probably still reference the old package and still need a look. A test should pin down that malformed JSON in EmojiData parsing is caught and logged rather than thrown, and mostly the build itself confirms that no `logger.Logger2` reference is left.